The talk viewer can crash with a null pointer exception while it fills in the author info footer (follow state, "not mine" flag, moment view status) for an item that has no feed story item. The footer should still show author, date and view count. When there is no feed story item, the follow-related fields should just fall back to neutral values.

In the method that builds authorInfoFooter, feedStoryItem is guarded by a null check for some earlier work, as the existing comment notes. Right after that, the code calls feedStoryItem.isFollowing(), isNotMine() and getAuthorMomentViewStatus() directly, outside that check. So whenever feedStoryItem is null, building the footer throws. A second, shorter footer setup further down makes the same unguarded isFollowing() call.

I'll guard each access inline rather than returning early or wrapping the whole block. An early return would skip setCreatedAt, setAuthorItem and setViewCount, which don't depend on feedStoryItem and should still run. The fallbacks are false for following and notMine, and 0 for the moment view status. Whether 0 is the correct "no status" value for that field probably still needs checking against where the status is defined. A test should build the footer with a null feedStoryItem in both paths and check two things: there is no exception, and the author, date and view count are still set, with the follow-related fields at their defaults.